Today the launcher's database writer only inserts a row or deletes a single row by id. The in-memory model never hears about these writes, so it drifts from the favorites table. Callers that place or clean up items have nothing to delete several items at once, to delete whatever matches a condition, to drop a folder together with its contents, to remove a widget and release its widget id, or to move a group of items to another container or page. Writes should keep the model in step and cover these cases, so placement and cleanup work stays consistent.

Right now `addItemToDatabase` builds the values, then posts a bare `cr.insert` to `MODEL_EXECUTOR`. `deleteItemFromDatabase` captures one id and posts a single `cr.delete` on that row's URI. Neither one touches the in-memory data, so once a write lands, `BgDataModel` still shows the old state. The new placement code, such as the widget-adding path and the find-space helper, needs writes it can trust, and it needs bulk and conditional deletes that don't exist yet.

One option is to give the writer a direct reference to the model and `BgDataModel`, which is roughly what `LauncherModel.getWriter` passes today. I'd rather keep the writer ignorant of the model. It gets three protected hooks: `onItemAdded`, `onItemsRemoved` and `findItems`. By default they do nothing, and `findItems` returns an empty list. `getWriter` then returns an anonymous subclass whose hooks forward to `mBgDataModel.addItem` and `removeItem`, and whose `findItems` walks `itemsIdMap` under the model lock. That way a writer built without a model still works and simply skips model bookkeeping. Because the constructor call in `getWriter` becomes `new ModelWriter(context)`, I still need to check the constructor and any remaining uses of the old fields in this class.

The add and remove hooks run on the model thread inside the same task as the database operation, and after it. The model update is therefore ordered after the row write on the same executor, never before it, and never on the UI thread. For deletion, everything funnels through `deleteItemsFromDatabase(Collection)`. It snapshots the collection into a new `ArrayList` before posting, deletes each row by its content URI, and then calls `onItemsRemoved` once with the whole list. The snapshot matters because callers may pass live lists, folder contents for example, that change before the executor runs. The single-item delete becomes a singleton list through the same path. The matcher variant asks `findItems` and deletes what comes back. With the model's override, folders are excluded from matching, so a matcher-based delete never removes a folder row.

`deleteFolderAndContentsFromDatabase` copies the folder's contents, appends the folder itself, and deletes them as one batch. `deleteWidgetInfo` releases the widget id through the host only when a host is given, the widget isn't custom, and an id was actually allocated. Releasing the id writes to disk, so it also goes to `MODEL_EXECUTOR`. The row is then deleted through the normal path. `moveItemsInDatabase` keeps each item's `cellX`/`cellY`, updates container and screen through `updateItemInfoProps`, and writes each one with `updateItemInDatabase`.

Edge cases to watch: an empty collection should post a task that deletes nothing and hands an empty list to the hook. A null host in `deleteWidgetInfo` must still remove the row. A writer without a model must make the matcher delete a no-op rather than fail. Callers elsewhere that delete items one at a time in loops could probably move to the bulk call, but I'll leave that for a separate look.

Tests should pin down several things. After an insert, `onItemAdded` fires with the same item. A bulk delete removes every row and calls `onItemsRemoved` exactly once with all items, even if the caller clears its list right after calling. Folder deletion includes the folder and all its children. `deleteWidgetInfo` releases the id only under its three conditions. The matcher path deletes only non-folder items the model knows about, and nothing when there is no model.